The singleton object that holds the staff screen's shared composable content has members named with opaque numeric labels like `lambda$1900115930`. So do the similar singleton objects for the profile and notifications screens. Nobody reading StaffScreen can tell which label, note or title a reference points to without jumping to the definition. The members should get descriptive names that say what each one draws: the psychologist note, the wellness trend card, the cancel and close labels, and the top bar title. Every call site should use those names, and the rendered screens must not change.

ComposableSingletonsStaffScreen holds five composable lambdas, each named by a backticked numeric label. One draws the psychologist-access note, and one draws the wellness trend title and its note. Two are the RowScope button labels "Cancelar" and "Cerrar", and one is the plain "Psico Care" title. StaffScreen refers to them by those labels in the top app bar, in the two PsicoCard branches and in StaffEditor's cancel button. The labels carry no meaning, which makes the screen hard to follow and easy to wire wrongly. Two of the lambdas are one-word button labels differing only in text.

I rename each member after what it shows: psychologistNoteLambda, wellnessTrendLambda, cancelLabelLambda, closeLabelLambda and titleLambda. The bodies, receiver types and texts stay exactly as they are. The only thing that changes is the name, so there is no behavioural risk. I keep these as shared values rather than inlining them at their call sites, so the structure callers rely on stays the same. The same clean-up applies to the profile and notifications singleton objects, which get names like deleteDataTitleLambda and clearLabelLambda. Those renames are made together with this one.

Every reference has to move with the rename, or the build breaks. In StaffScreen that means the title and close action in CenterAlignedTopAppBar, both PsicoCard contents, and the StaffEditor cancel TextButton. Other references across the project still need a search. A test, or a quick compose check, should confirm that each slot still renders the same text: "Psico Care", "Cerrar", "Cancelar", the wellness trend card and the psychologist note.